Each section should keep its own search history, even when two sections share a keyword. Today, searching or clearing history in one section, such as the forum, can remove or overwrite another section's entry for the same word, such as 新闻资讯's. Users lose history they never touched.

The forum search test seeds a news-section history row with the keyword 资讯的词. No forum search ever matches that word. So the test only proves that clearing the forum's history leaves other GroupCodes alone when the keywords differ. It says nothing about a shared keyword. The news-side test has the same gap: its forum row uses a different word from its news row. If saving a search deduplicates by KeyWord alone, or clearing matches on the keyword without GroupCode, a row from another section with the same word would probably be dropped or reassigned, and neither test would notice.

I want dedup and deletion scoped by both CustomerID and GroupCode, not by keyword alone. The storing and clearing code behind the forum and news searches still needs a look to find where the keyword-only match happens. In the forum test I give the news row the keyword 逆向, presumably a word the forum flow also uses. After the forum flow I pin that exactly one 逆向 row still exists. The existing check, that no Post rows remain for the customer, stays as it is. The news test gets the mirror case: a 支架 search there leaves two 支架 rows in "searches", so the forum's own row survives.